The equality checks in NewsItem (and in the other model classes like it) call a helper named I1.j_2.a. The name gives no hint of what it does, so nobody can tell at a glance what kind of comparison equals performs. I want these checks to use the standard Kotlin runtime's null-safe equality call, so the code reads plainly and the behaviour is clear. What equals returns must not change.

NewsItem.equals compares all seven fields against the other item, one at a time: title, summary, url, source, category, publishedAt and imageUrl. For each pair it calls I1.j_2.a and returns false on the first mismatch. From the call sites, that helper is a two-argument null-safe equality check. It is used exactly where Kotlin's Intrinsics.areEqual would be. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I'm switching to it and adding the import for kotlin.jvm.internal.Intrinsics. I'm not hand-writing null checks or calling Objects.equals, because the sibling classes MicroPerp, MicroLive, ForexBlock and GlobalOverview are moving to the same Intrinsics calls, and keeping one idiom across the model classes matters more.

The field order and the early returns stay as they are. The comment that all seven fields take part, including category and imageUrl, still holds, and hashCode mixes the same seven.

A test should pin down a few cases. Two items whose fields are all null must compare equal. An item with a null field must not equal one where that field is set. A difference only in category or imageUrl must still make equals return false. Equal items should still hash alike.